This module's data-binding mapper does not build. Several layout cases construct binding classes imported from the `bindings` package, and the rest of the module uses its counterparts in `app.databinding2`. The mapper also does not implement every method its `DataBinderMapper` base class requires. Please make the mapper compile and return the correct binding type for each of its layout tags, so that inflating those screens and list items works. The other modules' mappers need the same treatment so the whole app builds again. Tag checks and error messages should behave as they do now.

Right now `getDataBinder` switches on the localized layout id. For each case it checks the view's tag, such as "layout/transportation_original_route_list_item_0", and either constructs a binding with `(component, view)` or throws an IllegalArgumentException saying the tag is invalid. Most cases already construct classes from `app.databinding2`. A group of them still point at the `bindings` package instead: the bookmark history and filter method sheet fragments, the train service info detail, all the original route list and section items, the reserve corporation button, the timetable and traffic information date pager items, the direction list items, and the my-station induction item. Those classes are probably not resolvable in this build, and the class also lacks `convertBrIdToString`, which the base mapper declares. Either one keeps the file from compiling.

The fix for the imports is to swap each of those constructors for the `app.databinding2` binding that belongs to the same layout. That gives `TabPagerLayoutBindingImpl`, `IconTextListBinding`, `RouteListBindingImpl`, `OriginalRouteListBinding`, `OriginalRouteBinding2`, and so on through `InductionBinding`. The direction list section header case is a little different. It can use `ItemStatusBinding`, which is already imported, so it needs no new import line and simply loses its old one. I am not touching the tag strings, the case constants or the exception messages, so invalid-tag behaviour stays identical. A couple of `bindings` imports, `TrafficInformationRoadSearchResultListBinding` and `TrafficInformationDetailItemBinding`, remain in the file. I still need to confirm they resolve, or deal with them separately.

I could instead recreate the missing `bindings` classes. The rest of this mapper already depends on `app.databinding2`, though, so pointing the stragglers at the same package keeps a single set of binding types. It also avoids two classes bound to one layout. The real risk is a wrong pairing. Each replacement has to be the binding generated for that exact layout, with a public `(DataBindingComponent, View)` constructor. Otherwise the code compiles, but `findViewById` lookups in the binding fail at inflation time. I'll check each of these pairings against the layout files before committing.

For `convertBrIdToString(int id)` I'll add an override that returns null. This mapper keeps no BR name table, and the method is probably only consulted for diagnostics, so null is the honest answer. Nothing else in the class changes. The same missing override shows up in every `DataBinderMapperImpl` across the app's modules, including the empty ones, so each gets the identical method. Two other mappers need more than that. The map module's mapper imports a `binding.MapSheetSelectLayerBinding` and fills its tag map through an unclear `e_2.t` helper. One empty mapper extends `d_2` with single-letter method names instead of `DataBinderMapper` with `collectDependencies`, `getDataBinder` and `getLayoutId`. Another names its multi-view method `getDataBinders` where the override has to be `getDataBinder`. All of these have to be fixed together or the app still won't build.

A few edge cases matter here. With the array-of-views overload, an empty array still returns null. The single-view path still throws when a view's tag doesn't match, and the message text is unchanged. Because these classes are chosen per tag, a wrong replacement would only show up when that particular screen or item inflates. That is why I want a test rather than relying on compilation.

A test should inflate, or at least route through `getDataBinder`, for every tag this mapper knows. For each one it should assert that the returned binding is an instance of the expected `app.databinding2` class. It should also assert that a mismatched tag raises IllegalArgumentException with the existing message, and that `convertBrIdToString` returns null for an arbitrary id.